The generated data-binding classes, including the shadow-card item binding, use unclear one-letter method names and placeholder types for the binding component and the observable-change callback. Because of this they do not line up with the androidx data binding library. The library's rebind cycle, pending-binding checks and variable setting never reach these classes, and the project cannot build them against the real `ViewDataBinding` API.

Each binding should behave as a normal androidx binding:
- callers can invalidate it, ask whether bindings are pending, and execute bindings through the standard calls;
- setting a variable is answered;
- field changes are rejected, as they are today.

The class keeps a `long mDirtyFlags` that starts at 0, and the constructor does not touch it. `g()` assigns exactly 1 under the lock and then calls `l()`. `e()` reports whether any bit is set. `a()` clears the word. `k(int, int, X.a_2)` returns false for every change. The constructor takes an `X.c_2` as its component and passes it, with the view and seven child views, straight to `ShadowCardBinding`. The names `a`, `e`, `g`, `k`, `l` and the types `X.c_2` and `X.a_2` are unclear. They do not match any androidx signature, so the library's base class has no way to dispatch into these overrides.

I'll give the overrides the library's real names: `executeBindings`, `hasPendingBindings` and `invalidateAll`. `invalidateAll` will call `requestRebind`, and the constructor will take a real `DataBindingComponent`. The field-change hook becomes `onFieldChange(int, Object, int)`. That moves the observable argument into the middle, but the body only returns false, so the reorder changes nothing in behaviour.

`ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false.

I'm renaming in place rather than adding delegating methods beside the old ones. Keeping both would leave two entry points for the same state, and the old names would still be dead code as far as the library is concerned.

The same rename has to happen across every sibling binding: the highlight panel, status icon, bible list panel and the others. Their abstract parents, such as `ShadowCardBinding`, probably need their constructor parameter type changed too, which still needs a look. For direct `ViewDataBinding` subclasses like the status icon, the super call's argument order also changes to component, view, then 0. The helper calls there move to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Some header comments still mention `k()`, and I should tidy those too.

A test should pin down the state cycle:
- a fresh binding reports no pending bindings;
- after `invalidateAll` it reports pending bindings and the word is exactly 1 regardless of its prior value;
- after `executeBindings` it reports none again;
- `onFieldChange` and `setVariable` both return false for arbitrary arguments.